The shared fields and preferences are misnamed. `CallApplication.lastRechargeTime` actually holds when an outgoing call started. `currentTime` holds when it ended, and the preference for the wallet total is called a rate multiplier. This misleads anyone reading the call-duration and earnings code. The names should say what each value actually holds.

In the call-duration receiver, when the phone goes off-hook and the last state was not ringing, the code clears `ringing` and stamps `CallApplication.lastRechargeTime` with the current time. When the call goes idle, it stamps `CallApplication.currentTime` before calling `checkLastCall`, and that method passes the value to `insertCallRecord` as the call's time. These are the start and end of an outgoing call. Nothing here concerns recharging or a generic "current" time. Renaming them `callStartTime` and `callEndTime` makes the receiver read correctly. I keep the order as it is: the end time is set before `checkLastCall` runs, as the comment requires.

The fields are public statics, so every reader has to move together. That means the declarations in `CallApplication`, the `callEndTime > 0` check in `HomeActivity.onResume`, and the test host's reset to 0. The same cleanup covers the other misnamed pieces: the preference accessors that really hold the wallet total, the update flag, the app-list cache and its time, and the listener classes. Their call sites in the tests need updating too. Behaviour should not change, so the existing home-screen tests serve as the check once they set and read the renamed values.